The class in lunar.bridge3 that hands out the bridge and the GL state manager is named CryptoProvider. That name says nothing true about its job, which is giving widgets, emotes and cosmetics access to the bridge for resource locations and colour or matrix state. Anyone reading the voice widget, the option widgets or the cosmetic classes is misled into expecting cryptography. We want the accessor to carry a name that describes bridge access, used the same way everywhere. Behaviour must not change: the same icons load and the same GL calls happen.

Today ModuleVoiceWidget builds its four static icons (microphone, headphones, speaker, speaker-mute) through CryptoProvider.getBridge().initResourceLocation with the "lunar" namespace. Its draw code also calls CryptoProvider.getBridge().bridge$color to set a half-alpha white before choosing between the microphone and headphones icons. Other classes use the same accessor, some through getBridge and some through getGlStateManager. That group includes the day/night, checkbox, toggle and expandable setting widgets, Emote2 and Cosmetic2. The class exists only to expose the bridge, so the crypto name is purely misleading. I'm renaming it to BridgeAccess in the same package and keeping both static methods as they are.

I could leave CryptoProvider as a thin alias that delegates to the new class. That would keep two names alive for one concept, and the whole point is that readers see a single accurate name. So I'm updating every call site and import directly. In this file that means the import, the four static field initialisers and the bridge$color call. No logic changes. The iconColor computation and its debug println stay exactly as they are, and so does the isTracked / muted-players condition.

The static initialisers run at class load, so BridgeAccess.getBridge() has to be ready by then, just as CryptoProvider's was. Since only the name changes, that timing should carry over. I still need to search the rest of the project for leftover CryptoProvider references, including string-based lookups or reflection, because any missed one breaks compilation or, worse, only fails at runtime. A test should confirm the project compiles with no CryptoProvider references left. It should also check that the voice widget's icons resolve to the same "lunar" paths as before, and that the half-alpha colour call still happens before the icon is drawn.